The notes panel in the keyboard does not fit the base panel it extends: it relies on hooks for taking hold of its root view and for colouring itself after the skin, and that base does not provide them under those names. The panel should build against a base that follows its root view's attach state and recolours it on skin changes, so that notes keep working and match the keyboard's skin.

Today the notes panel's onCreateView inflates the layout, calls setupView on the root, runs initViews, loads the notes from NotesManager, calls refreshNotes and finally colours itself through onThemeChanged with SkinManager's current theme. Its broadcast receiver calls onThemeChanged again on SKIN_CHANGED and refreshNotes on NOTE_UPDATE. The base panel I am writing defines the contract differently. bindRootView stores the root and registers the panel as its attach-state listener, which onDestroyView undoes. applyTheme is the abstract hook for colouring views. I am naming it for what it does rather than as a callback, since the panel calls it itself on creation as well as on a skin change. So the fix on this side is to follow those names, not to keep the old ones through aliases that would leave two names for one hook.

The call order has to stay as it is. The root must be bound and initViews must run before refreshNotes, which returns early while notesRecycler is null, and I am updating the comment to say bindRootView. The applyTheme body stays empty for now, as KeyboardTheme carries nothing yet. Other panels that override onThemeChanged or call setupView probably need the same rename, and I still need to check them. A test should check that the root gets the attach listener in onCreateView and loses it in onDestroyView, that SKIN_CHANGED reaches applyTheme, and that NOTE_UPDATE refreshes the list.